CameraBinder reports pool-construction failures through a separate `logging.Logger` helper, while the rest of the codebase is moving to Fresco's standard logger. That leaves two logging paths, so these errors do not show up where other failures are filtered and configured. The failures should go through the project's standard logger, with the same tag, message and exception.

When CameraBinder builds its binding registry, it calls the NativeMemoryChunkPool constructor by reflection, passing TrimRegistry, PoolParams and StatsTracker. If that fails with IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException, each catch calls `Logger.error("PoolFactory", "", e)` and sets `bindingRegistry` to null. The fallback is fine. The only problem is that the log goes through `logging.Logger` and not the shared `FLog`, so these messages skip whatever log-level control FLog applies.

I'll import `com.facebook.common.logging.FLog` in place of `logging.Logger`. In each of the four catches I'll call `FLog.e` with the same "PoolFactory" tag, empty message and exception, and leave the null fallback alone. I could merge the catches into one multi-catch, but that changes more than the logging and probably depends on the project's Java level, so I'm holding off. Other files that still use `Logger` probably need the same switch, and whether `Logger` can be deleted needs a separate check. A test should make the reflective constructor fail and check that `bindingRegistry` ends up null and that the error is logged through FLog under the "PoolFactory" tag.